In My Favourites, deleting a second shop while the first one is still sliding out goes wrong. The first deletion's follow-up work can be dropped, and the second can remove the wrong entry from the list. The server may also never hear about the second deletion, so the shop comes back on the next sync. Separately, a row that still shows an open delete button keeps that button when it is reused for a different shop. Quick successive deletes should remove exactly the shops the user tapped, locally and on the server, and reused rows should start closed.

In FavorateAdapter, the delete click handler reuses one animation object that all rows share. Each delete resets its duration and replaces its listener. The local record, the server request and the list refresh only run when the slide-out ends. So if a second delete starts before the first animation finishes, the first listener is overwritten and its end work probably never runs. The click also removes from mData by the index captured at bind time. Once the first entry has left mData, the second row's captured index points one shop further along, so it removes the neighbour instead. On top of that, delCollect skips the request entirely while mDelCollectThread is still running, so a fast second delete never reaches the server.

My fix is to create a fresh TranslateAnimation for every delete, so each delete keeps its own listener. I will remove the bound item instead of the index. I will also start a new PraiseCollectThread for every deleted shop, whether or not one is already running. Keeping the shared animation and queueing deletes would be more machinery than the problem needs. Removing by item stays correct however far mData has shifted.

The recycled-row problem has a plain cause. getView reuses the VHolder without resetting deleteView or isDeleteShow, so a reused row keeps the previous shop's open button. I will reset both on every bind. The loops in hideDeleteView and in MyFavourateActivity start at child 1, so child 0 is never checked. That is probably fine while a header occupies slot 0, but a row sitting at index 0 would never have its button closed. Scanning from 0 is harmless in hideDeleteView because that loop only looks at children whose tag is a VHolder and skips null children, while the loop in MyFavourateActivity only skips null children and casts every other child's tag to VHolder.

The test should set up three favourites on both the device and the server. It should first check that an open row rebound to another position comes back with its button hidden. Then it deletes the first row, swipes the second (which also closes any open button), and deletes that one too. It waits until the server's merge data lists one shop, and asserts that this is the third shop. It also asserts that local favourites contain only that shop and that the list shows a single row for it.